The athletes test suite covers filtering athletes by gender from the filter screen, but not the filter screen's location pickers. Nothing checks that choosing a state in the filter lets the city field look up that state's cities from the server and offer them. If the state is dropped from the city lookup, or the signed-in user's token is left off, or the results never show in the drop-down, no test fails. Add coverage that drives this as a user would, from the athletes list through to seeing a matching city offered in the city drop-down.

Today AthletesTest has one filter scenario, filterTheAthletesAndOpenOne. It taps filterCtn on the athletes fragment, waits for the started intent, checks that it targets AthleteFilterActivity, launches it, ticks cbxFemale and searches. The steps that open the filter screen are written inline. A second test needs the same steps, so I am pulling them into a private helper that returns both the filter intent and the launched activity as a Pair. The existing test still needs the intent afterwards and destructures the pair. The new test only needs the activity.

The behaviour I want pinned down is the state-to-city path. With a state picked in dropDownState, giving focus to the city field piCity should trigger a city fetch (fetchCity) restricted to that state. The returned names should then appear in the drop-down. The drop-down is a popup showing a RecyclerView backed by DropboxAdapter, holding DropboxItem entries.

Getting at that popup under Robolectric is the awkward part. The state field appears to open its list on a touch-up rather than a click, so I dispatch an ACTION_UP MotionEvent to it instead of calling performClick. I should confirm that against the widget. The popup's RecyclerView is never laid out on its own, so I fetch it through latestPopupWindow on the application shadow. I then measure it at width 1080, exactly, and at most 2000 tall, and lay it out so that getChildAt(0) returns a real row. That row's checkBox, a CompoundButton, selects the first state. It is probably CA, since the later assertion expects "state[]" to be CA; that depends on the state list's order and needs checking. A popupList helper keeps this measuring in one place, because I read the popup twice: once for the states and again for the cities once the city field has focus.

For the city result, I poll with ProfileTestUsers.waitFor until the latest popup's adapter holds an item whose text is "Austin". Polling matters because the fetch is asynchronous. Reading the adapter's items, not the laid-out children, avoids depending on how many rows fit. Austin is not a California city. So the assertion depends on whatever the test backend returns for cityList, presumably a fixed list, and I need to confirm that it contains Austin for this request.

The item check alone would also pass if the app fetched cities without any state. So I also assert on the backend's recorded calls. One call must have path v1/cityList, a "state[]" query value of CA, and an authorization equal to the signed-in user's token. That pins the state filter and the auth header together.

Setup follows the other tests. I add a user with addUser, sign in, and launch DashboardActivity. I wait for "Liam Carter" to show in the athletes list so the fragment is settled before opening the filter, then call AppRun.idle() so the filter screen's own loading finishes before I touch the state picker. The new imports are MotionEvent, CompoundButton, DropboxAdapter and DropboxItem. Nothing outside this test class has to change for this.